This playback mask fragment for the mini-group half-screen view no longer matches the classes it works with. Its calls into its view model and the base fragment's view model accessor, the tag seek bar and its listener, the gesture handler, the rate picker, the quiz UI and mark managers, the IM view model and the component lookup all use member names those classes no longer offer, so the module fails to build. The fragment should work against their current interfaces and behave as it does now: the same toasts, the same class-game blocking, and the same seek, speed and mark handling.

The fragment drives a playback mask. It forwards double taps and play-button clicks to the view model, seeks on drag end, scroll gestures and mark taps, and previews progress during a drag. It blocks pause, speed change and seeking while a class game is ON, and observes several LiveData values to update the seek bar, the tips overlay, the time labels and the speed label. Every one of these paths goes through names such as viewModel, hasClassGame, classGameStatus, playOrPause, onSeekStateChanged, isSeeking, previewProgress, duration, progressText, durationText, bufferProgress, playSpeed, startProgressUpdate and stopProgressUpdate. Those no longer match the view model. The same is true of the other collaborators: OnTagListener with onTagClick, onTagLongClick and onTagDelete; deleteMarks; registerListener and unregisterListener; bind; findFragmentComponent; panelState; and the setter-style calls on the rate fragment.

The cause is API drift. The collaborators now expose a getViewModel() function instead of a viewModel property, and their members have different names: isGameRunning(), getClassGameStatus(), togglePlayPause(), setDragging() and isDragging(), updatePositionText(), durationLive, positionTextData, durationTextData, seekProgress, playbackSpeed, playing, roomActive, resumeIfPaused() and pauseTemporarily(). Elsewhere the names are TagSeekBar.TagSeekBarListener with onPlayClick, interceptMarkClick and onDeleteClick, plus deleteMark, addListener and removeListener, attach, findComponent and getPanelState2(). The rate fragment now has onClose, currentSpeed and onSpeedChangeListener as properties, and TagSeekBar has progress and seekBar properties. Because only this fragment needs to change, I will adapt its call sites. I will not add forwarding aliases to the collaborators, which would keep two names alive for the same thing.

The override has to change shape as well. The base exposes getViewModel() as a function, so the narrowing cast becomes an override fun that returns super.getViewModel() cast to EVHalfMiniGroupPlaybackMaskViewModel, or null. All of the fragment's null-safe chains then call getViewModel()?. The fallbacks stay as they are: 1x speed when no speed value exists, "00:00" for a missing half of the tips text, OFF when the game status is unknown, and 0 when the bar is gone.

Some of the renames need a semantic check, not just a name swap. isGameRunning() replaces hasClassGame as the outer guard. If it is only true while the game is ON, the inner ClassGameStatus.ON check becomes redundant but harmless. If it means something else, the blocking rule shifts, so I need to read its definition. The same applies to roomActive driving tagSeekBar.isEnabled in place of seekBarEnabled, to seekProgress feeding the secondary progress in place of bufferProgress, and to resumeIfPaused()/pauseTemporarily() in onStart/onStop in place of starting and stopping progress updates. Nullability also changes. The old code used duration?.value and playSpeed?.value, and the new code reads durationLive.value and playbackSpeed.value without a safe call, which assumes these LiveData fields are non-null. Observers on them still use getViewModel()?.durationLive?, which is fine either way. interceptMarkClick keeps the old return contract: true blocks the click whenever the status is not OFF.

Nothing outside this file should need editing. The ordering I want to keep intact includes injection before super.onAttach and the dragging flag being cleared before each seek. It also includes the panel state being applied immediately and then observed, and the listener removal in onDestroyView that pairs with the registration.

Once it compiles, tests should pin down that double tap and the play button toast and do nothing while a game is ON, and toggle playback otherwise. A drag with a game ON should reset the seek UI without seeking. A mark tap should clear dragging and seek to the mark's relative time. interceptMarkClick should return true exactly when the status is not OFF. The rate fragment should open at the view model's speed, or at 1x when there is none. The tips text should combine position and duration with the "00:00" fallback.